The security library has moved its ASN.1 layer and PKIX error types to new names and packages, and its own ASN.1 classes no longer call back into the ticker support helpers. The ticker utility class still builds against the old interfaces, the old parse exception, the old PKIX exception and the in-house Base64 codec, so the ticker module no longer compiles. The helpers should work with the current library types: encoding, decoding, signing and HTTP Basic credential parsing should behave as before. The ticker should also stop relying on the library's Base64 codec.

Today this helper class imports `ASN1Encodable`, `ASN1Decoder` and `ASN1ParseException` from the asn1 package, `AssertionException` from an errors package, and `PkixException` from the pkix errors package. It also imports the project's own `com.melrinia.codec.Base64`. Across the library these names have been replaced. `ASN1Integer` now implements `ASN1Value`, exposes its decoder as an `ASN1Template`, throws `InvalidBERException`, and does its encoding and decoding through `ASN1Util` instead of `TickerUtils`. `TagSetChoice` now implements `ASN1Template` with `tagMatch` and `decode`. So `encodeDefault`, `encodeToBytes` and `decodeObject` have to take and return the new types. The signing helper's catch probably has to switch to `CryptoException`, since that is presumably what `SignatureAdapter.sign` now declares. That still needs a check.

I am keeping the helpers and only retyping them, not deleting them. Ticker code probably still calls them, even though the library no longer does. Their contracts stay the same. `encodeToBytes` still treats an in-memory IOException as unreachable and raises `AssertionException`, now imported from the util package. `decodeObject` still lets only the BER exception reach callers. `sign` still reverses the signature bytes with `PKIXUtils.swap` and wraps failures in `SigningException`.

For Basic credentials I am switching to `java.util.Base64.getDecoder()` and not chasing whatever replaced the in-house codec. The ticker then has no dependency on it. One edge case: the basic JDK decoder throws IllegalArgumentException on characters outside the alphabet, such as embedded whitespace. The old codec may have been more lenient, so I need to check how callers of this parsing code handle a malformed header. The platform-default charset conversion after decoding stays as it is.

Tests should check several things:
- encoding an `ASN1Integer` through `encodeDefault` gives the same bytes as `encodeToBytes` with its own tag;
- `decodeObject` with `ASN1Integer.DECODER` round-trips, and raises `InvalidBERException` on truncated input;
- a well-formed "Basic" header decodes to the expected user and password;
- a signing failure still comes out as `SigningException`.